The Retrofit service interfaces, UserTargetApi among them, declare their return types with an unclear type `b0` imported from `j.a`. Readers cannot tell what callers subscribe to. Every endpoint should return RxJava's `io.reactivex.Observable`, so the interfaces read clearly and match the RxJava types used elsewhere.

Right now `updateProfileTarget` and `deleteProfileTarget` return `b0<GlobalJson<...>>`, and the same holds for the other service interfaces. The name `b0` says nothing about the stream it stands for, and nearby code such as NoticeService already imports `io.reactivex.Single`. So the real RxJava package is on the classpath. I will swap the import and each return type to `Observable` and leave the HTTP annotations, paths and field names exactly as they are.

I am choosing `Observable` over `Single`, even though NoticeService hints at `Single`. Moving to `Single` would change the contract that callers subscribe to, and their operators would stop compiling or behave differently. This is a type cleanup, not a change in behaviour. The change has to go the same way across every interface, Java and Kotlin alike, and the callers should still compile. I still need to confirm that the Retrofit builder registers a call adapter that supports RxJava 2 `Observable`. A test should build each service through Retrofit and check that requests still hit the same URLs, for example that `deleteProfileTarget` goes to `v1.1/user/profile/target/{id}` with the id encoded into the path.